When a user picks one of their custom filters, the editor's "has the adjustment changed" check gives wrong answers. The saved baseline holds the adjustments from before the filter was applied, not after. Also, an HSL key that is missing from the baseline is silently ignored instead of counting as a change. Edits should be detected against the state right after the custom filter is applied.

Right now, when a filter is selected in FilterMenuViewDelegate, the code optionally nulls `dalnoRel.filter?.adjustArray` when `autoApplyCustomAdjust` is set. Then, for a user custom filter, it clones the current adjust list into `filterAdjustSnapshot`, and only after that calls `filter.applyFilter(dalnoRel, autoApplyCustomAdjust)`. The snapshot therefore records either nothing, because it was cleared, or the previous filter's adjustments. It never records what the custom filter itself sets. Any later comparison against it is off: just applying a custom filter already looks like a modification. I'll move `applyFilter` so it runs after the optional clear and before the snapshot is taken. Then `filterAdjustSnapshot` matches what `layout.setAdjustArray` receives.

The HSL comparison has a second hole. For each entry, it only compares the values when `snapFilterHSLValue[entry.key] != null`. The sizes are checked first, but a key missing from the snapshot is still skipped. A key that maps to null is skipped the same way. I'll treat a missing key (`!containsKey`) or an unequal value as changed. Edge cases are null values and maps of equal size with different key sets. A test should apply a custom filter and assert the menu reports it unchanged. It should also assert that a differing HSL key set reports it changed.